The settings screen's root column gets its horizontal centering from a project-local holder, `AlignmentHolder.CENTER_HORIZONTALLY`. Other screens read alignment constants from similar local holders or from unclearly named fields. Layout code should take alignments straight from the standard Compose `Alignment` API, so the behaviour is clear and consistent everywhere. The settings column must still center its children horizontally, exactly as it does today.

In `SettingsScreens`, the column policy is built with `ColumnLayouts.columnPolicy(Arrangements.TOP, AlignmentHolder.CENTER_HORIZONTALLY, composer, 0)`. Its import, `modifier.AlignmentHolder`, exists only to supply this value. The fix is to pass `Alignment.Companion.getCenterHorizontally()` instead, import `androidx.compose.ui.Alignment`, and drop the `AlignmentHolder` import. I could keep the holder and repoint its constant at the standard value. That would leave a redundant layer, though, and the same cleanup is being done elsewhere. `LanguageScreenKt`, `PanelLambda`, `StationRowActions`, `ComposeComponents` and `NowPlayingScreen` all switch to `Alignment.Companion` getters (`getStart`, `getTopStart`, `getTop`, `getCenterHorizontally`, `getCenterVertically`), so one approach across screens is the point.

The key risk is semantics. I need to confirm that `AlignmentHolder.CENTER_HORIZONTALLY` really is center-horizontal, and that `columnPolicy` accepts an `Alignment.Horizontal`. The arrangement, the background modifier and the flags stay as they are. After this, `AlignmentHolder` may have no users left, and that still needs a look. A test or screenshot check should confirm that the settings column's children still render horizontally centered.